Activity result codes such as 206, 202, 201, 203 and 210 are written as bare numbers across activities, fragments and the lifecycle bridge that reads them. The caller and the sender have to agree on each value by convention alone, so it is easy to reuse or mistype one. Each code should have one named, shared definition that every sender and receiver refers to, and the values the callers receive should stay the same.

Right now `ScheduleWalkthroughActivity.finishActivity()` calls `setResult(206)` for both Skip and Finished. It then clears the walkthrough flag through `appDataStore.setShowWalkthrough(false, ...)` and finishes without waiting for that write. The problem is not a behaviour bug. The code 206 is a magic number that only means something because of a comment and whatever the caller compares it against. The same pattern shows up in the reassign fragments (202, 201), `OfferActivity` (203) and both `AlcoholDeliveryActivity` classes (210). `LegacyActivityLifecycleBridge` matches on those literals when results come back.

I am moving these into a shared `ResultCodes` holder in the tasks package. This walkthrough becomes `RESULT_COMPLETED_SCHEDULING_WALKTHROUGH`, and I am leaving the write ordering and the finish call alone. The constant has to keep the value 206 so existing callers still match. I also need to check that whoever receives the walkthrough result compares against the same constant, probably in the lifecycle bridge's result handling, and that no two names share a value. A small test could assert each constant's numeric value. That pins the contract and catches an accidental renumbering.